The test helper that drives the emulated phone can walk the player only in a straight line to one point. It assumes nothing interrupts the walk, so when a story message or a dialog opens on the way, or the level ends, it loops on and reports "stuck". It also has no way to move a menu's cursor to a given entry. We want tests that play a new game through the training camp and step through every main-menu screen. For that, the helper has to cope with scripts that take over mid-walk, clear them, and pick menu entries by their text id.

Right now walkTo loops with while(true). Each pass it reads the player's pixel position from posX and posY shifted right by 8 and presses arrow keys toward the target. It returns once it is within 2 pixels on both axes, and it fails after more than 10 passes without movement. Nothing checks gameState or elapsedTicks2. When a trigger on the map opens a message, state 1, or a dialog, state 5, the player stops moving and the stuck counter trips, so the failure blames a wall when a script was really the cause. That is why the "in game state" suffix is in the stuck message today.

I will make walkTo loop only while gameState is 0 and elapsedTicks2 is 17, which I take to mean free play. It returns true on arrival and false when something takes over. Once the loop has that guard, a stuck failure can only mean a real wall, and the state in the message adds nothing. The play tests can now check the walk through its return value, and by returning instead of failing I let the caller decide what an interruption means. Another way would be to answer scripts inside walkTo itself. I keep that out, because one play test waits for the sergeant's question after walkTo returns and then answers it with DOWN itself, so walkTo must not press keys for it.

For the other cases I add skipScripts. It presses FIRE in states 1 and 5 and otherwise waits a frame, for at most 100 passes, while gameState is not 0 and elapsedTicks2 is still 17. On top of it goes walkPath, which retries each point up to 20 times, clearing scripts between tries. If elapsedTicks2 leaves 17, which probably means a level change or a death screen, it returns early so the test can assert on what follows. Taking the first dialog choice is a deliberate default. The menu tests need select(id): it presses DOWN up to 10 times until entryList[selectedIndex] with its top bits masked off by 0xFFFFFFF matches, then fails naming the id.

While here, toMainMenu waits with waitForState(2) in place of its own 20000 ms waitFor on elapsedTicks2 == 2. It should end the same way, but I still need to check waitForState's timeout. Tests should cover a wall stop that fails as stuck, a walk cut short by a dialog, skipScripts returning to state 0, and select landing on hidden-flagged entries.